ChannelListCallback is used for in-process listeners of the fetched channel list, yet today it extends IInterface and declares RemoteException. In-process code carries binder baggage and needless exception handling. The callback should be a plain local listener, while the binder proxy keeps its remote contract.

Right now ChannelListCallback extends IInterface. Its onItemsLoaded throws RemoteException, and the default onLoaded wraps that call in a try/catch that rethrows through rethrowAsRuntimeException. The reason is that RemoteServiceProxy2, a binder proxy, implements this same interface. So the in-process listeners (ChannelListActivity's AuthListener kind 2, SportsLoadCallback, and TaskRunnable4 kind 8 through onLoaded) inherit a remote contract they never use. I'm splitting the two roles. RemoteServiceProxy2 moves to a separate RemoteItemsCallback. ChannelListCallback drops IInterface, onItemsLoaded loses its throws clause, and onLoaded just delegates. I could keep one type and let local implementers ignore the exception, but that keeps the asBinder obligation and the dead catch.

RemoteItemsCallback has to declare onItemsLoaded throwing RemoteException, since the proxy's override still throws it. Every caller that held a RemoteServiceProxy2 as a ChannelListCallback, and any stub or asInterface code, still needs a look so it points at the new type. The android.os.RemoteException import in this file probably becomes unused. A compile-level check should confirm that the local implementers no longer need asBinder and that onLoaded forwards the list unchanged.